Two pages open with a blank title bar: the sell graph's goods detail page (sell_goods_detail) and the profile graph's notification page (profile_notification). Users cannot tell where they are. These pages should show "商品详情" and "通知中心" in their top bars, the way the 赶集群 page already shows its own title. The order screens also need a row that shows an icon, a title and a subtitle, and no composable in this file draws that yet.

Right now MediaPickerScreen and MediaScreen each open a group and call showTopBar with a null title and the back action, then close the group. Their comments are vague: one calls MediaPickerScreen "the page of the same shape the profile graph opens" and the other calls MediaScreen "a profile page". Meanwhile, ChatSendBar in the same file passes "赶集群" as its title. So the bar itself is fine, and the blank titles come only from the null argument. I pass "商品详情" and "通知中心" and keep every other argument the same: the back action, the nulls, the false flag, and the 0 and 28 masks. The group keys -1762493338 and 1033961021 stay too. I also reword both comments to name the route each page belongs to. The function names are unclear for what they do, but I keep them, because other code probably refers to them by name.

The order UI also needs ActionRow, a row that takes an icon, a title, a subtitle and an enabled flag. It opens group -336437372, emits an "Icon" node, writes the title and the subtitle with line, and closes the group. I should still check that line accepts a null string the way the chat text helper does. Tests should check that each page's top bar carries its exact title and still fires the back action. They should also check that ActionRow emits the Icon node, then the title, then the subtitle, in that order.